Reading integer fields out of JSON-style maps currently goes through an opaquely named helper under an androidx package, `androidx.activity.result.e_2.a`, and in some places through a separate `AppUtils.intFrom`. Model constructors such as `Options` should use one clearly named, shared integer reader, so the parsing code is readable and consistent across the app.

Today the `Options(json)` constructor fills `rank`, `minValue`, `maxValue` and the local `progress` by calling `androidx.activity.result.e_2.a(key, "", json, 0, 1)`. That name says nothing about what it does, and it sits in an androidx package even though it is app parsing logic. Other models like `SearchFilter`, `PotdCondition`, `TradeOfferDetails` and `Pack` use the same call, and `Pack` also uses `AppUtils.intFrom` with the same argument shape. I want one named helper, `MapReader.readInt` in `helpers`, and every call site moved to it with identical arguments. That gives the same lookup, default and flag values, so behaviour should stay the same. The string getters (`e_2.g`) are a separate concern and I am leaving them alone here.

I prefer a dedicated helper over routing everything through `AppUtils.intFrom` because `AppUtils` is already a catch-all. I still need to check that the old helpers have no callers left before removing them. A test should confirm that missing or non-numeric keys give the same defaults as before.